Many image-loading callbacks hide the loading spinner through a helper called `i_2.u`, whose name says nothing about what it does. Readers have to look it up each time. The helper should have a name that says it sets a view's visibility, used the same way at every call site, so these Glide callbacks read plainly and are easier to maintain.

Right now `LoadThumbnailTask` calls `i_2.u(holder.owner.host.loadingView, View.GONE)` in two places: once in `onLoadFailed` and once after `alphaDialog.setLoading(false)` on success. The same cryptic call turns up across many callbacks and runnables, such as ImageTarget, BlurredPhotoTarget, ThumbnailCallback and ImageUpdateTask. In ImageUpdateTask it hides `hintView` as well as `loadingView`. From its use it takes a view and a visibility constant, but the name hides that. I'll move it to a class named `AppGlobals` with a method `setVisibility`, keeping the same package and signature, so every call keeps its arguments and behaviour.

I'm renaming rather than inlining `view.setVisibility(View.GONE)`. The helper may do more than that, possibly a null check on the view, which I still need to confirm. A rename keeps whatever it does. Some files import `i_2` and others use the fully qualified name, so I have to update both forms. Any remaining reference will break the build, which is the check. A test should confirm `loadingView` ends up GONE on both load failure and success.